Calls to EasyHttp throughout the app wrap each request chain in an explicit cast to PostRequest or GetRequest before calling execute. These casts are noise that makes every call site harder to read. The calls should read as plain chains with no casts, and every request should behave exactly as before.

In this activity, two methods build a POST and cast it to PostRequest: modifyClueCustInfo, inside the try block, and postImageFile. Each then calls execute on the result. The casts are probably needed only because the builder methods (json, params, timeStamp, bindLife) return a general base request type and not the concrete one. Once EasyHttp.post and its chained calls hand back a PostRequest, and get hands back a GetRequest, the casts do nothing. That typing still needs a check in the request classes before I rely on it. I would rather remove the casts at every call site than keep them "just in case", because an unchecked cast hides a type mismatch until runtime.

Nothing else about the calls changes: the same endpoints, parameters, callbacks and showTip handling, and the comment about JSONException still holds. In this file PostRequest is still the declared type of the local variables, so its import stays. Where a cast was the only use of the type, as in several other activities, the import can go. A check should confirm that the project compiles without these casts and that each request still sends the same path and body.